Finishing a lesson currently saves the completion record silently: the Complete sound never plays. Completion should behave like the existing completion flow, playing the Complete sound first and then saving the record once. The save rules should live in one place instead of two copies that can drift.

Today LessonScreen's LaunchedEffect(finished) calls viewModel.completeLesson when the lesson reaches Idle. It passes the lesson, failStreak's value and the start-time snapshot. completeLesson returns early if isLoading is set, otherwise sets it, computes elapsed seconds from startTime, and launches SaveCompletion on the viewModelScope. Its own doc says it mirrors ReportCompletionContinuation, but it skips the Complete sound. So the screen follows a second, thinner path. I'd rather have the screen run ReportCompletionContinuation directly, giving it finished, tts, the view model, the lesson, the start-time snapshot and failStreak, and then delete completeLesson so nothing keeps the duplicate alive.

Edge cases: the effect is keyed on finished, so the continuation probably needs to check finished itself and do nothing when it is false. The once-only behaviour relies on isLoading, which the open-screen hook still clears. I need to confirm the continuation honours that flag. It is unclear what the R.c0_2.of wrapper around failStreak does, and that needs a look. The comments near completedTimesSnapshot mention completeLesson and must be updated. A test should pin that finishing plays the sound, then saves exactly once, that recomposition during the celebration does not save again, and that reopening the lesson allows a fresh save.